The playlist loader's API is being unified so every playlist manager uses the same names for the saved timestamp and for building the loaded playlist. This manager still uses the old names, so it no longer compiles against the loader. It should be brought in line.

In this manager the freshness check subtracts playlistLoader.savedTimeMillis from now. If maxAgeMillisecs is positive and the age is negative or larger than it, the playlist is marked stale. Otherwise the manager calls playlistLoader.getPlaylist(this), sets FRESH, and hands the result to AudioService. The loader now exposes the timestamp as timestamp and builds the playlist through createPlaylist(this), the names the other managers are moving to. So the old references here have to be renamed.

This is a pure rename. The age arithmetic, the stale condition and the FRESH/AudioService ordering all stay as they are. I don't want to add a compatibility alias on the loader, because that would keep two names for one thing. The comment still says savedTimeMillis in its example, so I'll probably update it too. I also need to check whether this file calls any other renamed members, such as isFailed, the isWaiting-style state checks, or the expander's addTracks or setArrays. A test should pin the boundaries: age equal to maxAgeMillisecs counts as fresh, a negative age counts as stale, and a maxAgeMillisecs of zero or less skips the check.